The comments in UserMaterialListActivityTest still carry internal tracking labels like "J44" and "J38". These codes mean nothing to someone reading the test. The class Javadoc and the inline comment should describe the behaviour in plain words, so the test reads on its own without the labels.

The class Javadoc of UserMaterialListActivityTest begins with "J44:", and the comment inside aStrangersPageListsHisMaterialsCopiesHisNumberAndSendsAFriendRequest says "J38 on this page". Both point at some journey numbering that a reader of this test cannot resolve. The text after the codes already says what is being exercised: another user's material page, copying their number, a remark or friend request, and a like being sent and counted. So I drop the label and keep the description. For the inline one I rephrase to "A like on this page is sent and counted" so the sentence still stands without the code.

This touches only comments, so behaviour and assertions stay as they are and no test needs changing. The same labels probably appear in other test classes too, such as MaterialFragmentTest or DeviceSettingActivityTest. Those still need a look so the cleanup is consistent across the suite.